The /dropcrate command breaks on several bad inputs. Run from the console, it fails on the cast to Player instead of answering. With an empty hand, additem adds an air item. Several subcommands treat a crate name with no file behind it as a real crate. givekey carries on even when the target player is offline. Each of these cases should get a clear red error message and leave crate data untouched.

At present onCommand casts sender to Player without checking first, so a console sender fails before any message goes out. The additem branch only rejects a null getItemInHand(), but an empty hand usually comes back as an ItemStack of Material.AIR. That passes the check and gets stored as a crate item. The crate-existence checks only test whether crateFile returns null. I expect crateFile returns a File object even for a name that was never created, so a typo slips through and YamlConfiguration loads an empty config. The givekey branch looks up the crate file but never checks whether args[1] is an online player before using it.

I'll add a guard at the top that tells non-players "Only players can use this command!" and returns true. The empty-hand test will also treat Material.AIR as empty. Each crate lookup that now compares only to null will also check file.exists(), which keeps the existing "That crate does not exist!" message. givekey will check Bukkit.getPlayer(args[1]) after the crate check and answer "That player is not online!". I'm keeping these as inline checks rather than pulling out a helper, so each branch's order of messages stays the same. The other CreateCrate variant in the project needs the same guards, and there the exists check goes in front of isInCrateFolder.

Tests should dispatch the command from a console sender and expect exactly the red "Only players" line. They should also cover holding AIR and running additem, expecting the "cannot use" message and no stored item. Finally, they should cover an unknown crate name and givekey to an offline player, each with its own message.